The system contacts fragment observes the shared "load contact" flag with the activity as lifecycle owner. The observer therefore outlives the fragment's view, keeps firing after that view is destroyed, and stacks up when the view is recreated. It should only run while the fragment's view is alive.

In initViewModel, ContactSystemFragment gets ContactViewModel from a ViewModelProvider scoped to getActivity(). It then observes getmIsLoadContact() with getActivity() as the owner. The activity-scoped ViewModel is intended, because the flag is shared beyond this fragment. The owner is the problem. An observer tied to the activity stays registered until the activity dies. If the fragment's view is torn down and rebuilt, for example on detach and reattach or through back stack navigation, each rebuild adds another observer. The old ones still reference the dead view, so a true value can start a system contact load several times or touch views that no longer exist.

My fix keeps the activity-scoped provider, so the flag stays shared, and only switches the observer owner to getViewLifecycleOwner(). I also reword the comment to match. This relies on initViewModel being called after onCreateView, which probably holds, but I still need to check where it is invoked. A test should recreate the fragment's view, post true, and assert that exactly one load happens. It should also check that nothing fires after onDestroyView.